When encoding through kdu_compress, the KDU JPEG2000 encoder writes its intermediate BMP beside the source image under a name built from the source's base name. It can overwrite an existing file and is never cleaned up. The intermediate should be uniquely named and removed afterwards, even on failure.

Right now, after the image is read, outfile is created as new File(imageFile.getParent(), outfilename), so the bitmap fed to kdu_compress sits next to the source under a predictable name. If a file with that name already exists, it is silently clobbered. Nothing ever deletes it, so every encode leaves a stray bitmap in the source directory. Two encodes of images with the same base name in one directory would also probably race on the same path.

I'll switch to File.createTempFile in imageFile.getParentFile(), keeping outfilename as the suffix so the extension kdu_compress relies on stays intact. I'm keeping the directory rather than the system temp dir to stay close to current placement. Cleanup has two paths. If writing the bitmap throws, the catch deletes outfile when it is non-null before rethrowing as JPEG2KException. Around execKduCompress, a finally deletes it whether compression succeeds or throws. A test should check that the source directory holds no extra files after both a successful and a failing encode, and that a pre-existing file with the old name is left untouched.